The trigger solutions list fragment crashes when Android recreates it on its own, for example after a configuration change or after the process is restored. The system needs a no-argument constructor, and a recreated instance has no trigger or adapter to work with. It should leave the screen gracefully rather than crash, because there is nothing to edit.

Right now ACTriggerSolutionsListFragment has only a constructor that takes a Trigger and a TriggerSolutionsAdapter. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration fails. So I add a public no-arg constructor that just calls super(). An instance built that way has null trigger and triggerSolutionsAdapter. onCreateView would then probably fail as soon as it reads the trigger to fill tv_ts_title and the list.

The cleaner fix would be to move the data into arguments and rebuild it from a Bundle. But the trigger and adapter are live objects, and the list comes from the static ACTriggerSolutionsActivity.allTriggerSolutions. Serializing them is a bigger change. So in onCreateView I check for a null trigger or adapter, pop the back stack, and return null. After that, onResume runs with no view, and its focus and key-listener setup would hit a null, so it has to return early when getView() is null. A test should recreate the activity while the fragment is showing and check that nothing crashes and the fragment is popped.